When a user sends a "white lie" gift out of their backpack in a chat room, confirming it in the white-lie popup should use up the backpack item. It must not charge the user's diamond or coin balance. Nothing currently pins this down. We need a check that the backpack path goes through the backpack send, so players are not charged twice or charged for items they already own.

The white-lie popup, BaseGiftWhiteLiePop, receives its gift context through setGiftInfoBean. That call takes a source value and a SendGiftInfo describing the gift id, the count, the recipient and so on. The panel's backpack path passes source 2. When the user confirms with the right-hand button (tv_right), the popup should route to the backpack endpoint, gift/giftpacketnewmore, carrying the item id. It should not route to the paid endpoint, gift/giftnewmore. I still need to read the popup's confirm handler to check it branches on that source. It probably does, but nothing yet guards it, and a regression would quietly charge players.

I am adding an instrumented test to the existing GiftPanelTest. It builds the popup against openRoom(), feeds it the backpack's star (301), one of them, for user 2001, with source 2, shows it, and clicks tv_right. It then uses StandInServer to check three things. A gift/giftpacketnewmore request arrives. Its "id" param is "301". The count of gift/giftnewmore requests is unchanged from before the click. Counting against a baseline, rather than asserting zero, keeps the test correct if earlier setup in the same room already produced paid requests. The test needs the SendGiftInfo and BaseGiftWhiteLiePop imports. I am not asserting on balances here, because the backpack send might not touch the balance state at all. The request paths are the clearer contract.